Songs can be added to playlists, but there is no way to take them back out: a song added by mistake stays there. Callers need a way to remove one or several songs from a given playlist, and to look up the default playlist's id.

Right now MusicPlaylistUtils only offers insertion into a playlist, which delegates to LyricFileUtils.insertIntoPlaylist after its own null checks, plus the move helpers. Nothing deletes membership rows. So I'm adding removeFromPlaylist in two overloads, a single id and a long[], mirroring how insertion is exposed. The single-id form wraps the id in an array so there is one path. The wrappers return -1 when context or songIds is null and otherwise delegate to a new LyricFileUtils.removeFromPlaylist. That deletes from the member table by playlist and song and sums the deleted row counts.

Callers removing from the default list also need its id. getDefaultPlaylistId returns 0 for a null context and otherwise calls getDefaultPlaylist(context).getId(). It is worth checking whether getDefaultPlaylist can return null.

Tests should pin down the -1 result for null input and a count of 0 for songs not in the playlist. They should also check that only the target playlist loses rows and that duplicates in the array are counted once.